The paged lookup that skips reports with a detail status of 1000 ignores the search filter entirely, so users who filter the incident list get unfiltered rows at each offset. Separately, the query for reports with pending claim-form injuries returns reports the user is not allowed to view. Both should respect the active filter and return only viewable reports, so lists and counts stay consistent.

In selectStatementByIndexWithFilterForDetailReportStatus the filter branch calls buildFilterClause() and takes its length, then throws the result away. The SQL that comes back only ever checks DetailReportStatus IS NOT 1000 and the can-view column, so any IncidentSearchFilter passed in has no effect. The fix is to keep the clause. When it is non-empty I prefix it with " and" and put it right after the can-view condition, before "limit 1 offset". I am assuming buildFilterClause() returns text that starts with a space or is empty, because the query is built by plain concatenation. That assumption needs a look. If the filter is null or yields an empty clause, the query must stay exactly as it is now. I keep the IS NOT comparison so rows whose status is NULL still count.

The other statement, the one built on the incidentinjury subquery, ends with the caller's where and never restricts to COLUMN_CAN_VIEW. I append " and CanView=1" after it. This only holds if where always opens a WHERE clause. If it can be empty, the " and" would be left hanging, so I need to check the callers. Tests should pin down three cases: a filtered call includes the filter text, a null or empty filter leaves the query unchanged, and the injury query excludes rows that are not viewable.